The web view activity does not build against the current project. It still imports a message bus from an `event.MessageBus` package and implements a `WebViewMenuHost` interface. The rest of the codebase uses `app.event.RxBus` for events and `RightMenuCallback` for the page's right-hand menu. The activity needs to line up with those so the module compiles again and keeps receiving pay results and web-finish events.

Right now `WebViewActivity` subscribes a `PayResultReceiver` and observes `WebFinishEvent` through `MessageBus.getInstance()`, which it imports from `event.MessageBus`. It also declares `WebViewMenuHost`. The JS interface's `showRightMenuItems` is switching to check `instanceof RightMenuCallback` before calling `showRightMenu(text, type, linkId)`. If the activity keeps `WebViewMenuHost`, that check fails silently and the right-hand menu never shows. So the interface name has to change along with it. Other parts of the module already import `app.event.RxBus`, so I'm moving both calls to `RxBus.getInstance()`. They still use the same `subscribeIntent` and `observeEvents` calls, so there is no wrapper or alias to maintain.

I still need to confirm that the activity's existing `showRightMenu` signature matches what `RightMenuCallback` declares. I also need to confirm that `RxBus` offers `subscribeIntent` with the same receiver binding. A test should open a page that asks for a right-hand menu and check that the menu appears. It should also post a `WebFinishEvent` and a pay result and check that the activity reacts to each.